The iHeartRadio settings page no longer builds against the rest of the app. The iHeart account manager and store have moved to a different package, and the store's lookup method has a new name. The confirm dialog no longer has dedicated log-out members, and the back-stack helper the page uses has changed. The page should compile again with its behaviour unchanged: the back button leaves the page, the log-out prompt looks the same, and the login status reflects the stored explicit setting. This matters because the new account page opens from here.

Today the settings fragment imports IHeartAccountManager and IHeartAccountStore from com.galsaza.action.iheart. Its back button calls FragmentHelper.popBackStack. The log-out prompt is labelled through setLogOutText and coloured through logOutButton. refreshLoginStatus reads the setting with getSetting(settingKey). Elsewhere those classes are now imported from com.galsaza.api.iheart, and the new account page looks a setting up with IHeartAccountStore.getInstance().find(settingKey). Because the account page refreshes this page's status, this page has to compile against the same API. So I am moving the imports, switching getSetting to find, and using the dialog's generic confirm members, setConfirmText and confirmButton. The Log Out string, the blue text colour, the visible cancel button and setCanceledOnTouchOutside(false) all stay as they are.

For the back button, the base class now offers setupBackButton, which routes through onBackPressed. I could use that, but here I only want the page's own back handling to keep working, so I am calling FragmentHelper.popBackStack2 with the activity directly. I still need to check that popBackStack2 pops the same way the old call did. Switching to the base helper can come later, once that equivalence is settled.

The logic of refreshLoginStatus stays the same: "0" maps to Off, "1" to On, any other value gives null, and a missing setting returns early. settingKey can be null when no device is current, so I need to check how find handles a null key. A test should pin down all four refreshLoginStatus outcomes, check that the prompt still shows Log Out in blue on the confirm button with cancel visible, and check that back still leaves the page.